Multi-line text passed to the receipt builder prints blank lines. The wrapped, centered and right-aligned paths all do this when the text has empty lines between "\n" separators, because empty lines are not skipped. Empty lines within multi-line text should be dropped so receipts print cleanly.

In the three text paths of ReceiptBuilder (the ones that call wrapText, centerText and rightAlignText), text containing "\n" is split into lines, and each line is meant to be emitted through R1 only if it is not blank. The guard, though, calls isBlank(text) on the whole input instead of on the current line. Since the whole text is known to contain a newline and is probably non-blank, the check is effectively always true. Every fragment gets emitted, including empty ones, such as those from consecutive or leading newlines, or whitespace-only lines if isBlank treats those as blank.

The fix is to test `line` in each of the three loops. That is the obvious intent and leaves the single-line path alone. Tests should feed text like "a\n\nb" through each alignment and assert that only two lines reach R1. A further test should check that whitespace-only segments are skipped, if isBlank covers them, which still needs a look.